The report response parser in handleReportResponse is hard to follow because its local arrays have meaningless names like tempArr, arr1 and arr2. I want those names to say what each piece of the semicolon-separated response holds, the status and the message. Behaviour must not change. Readers should be able to tell which field decides onSuccess versus onFailure.

Right now handleReportResponse splits the response string on ";" and splits the first segment on "=" into arr1 for the status. It splits the third segment into arr2 for the message, and only does so when at least three segments exist. msg is arr2[1] when present, otherwise null. A "true" status calls listener.onSuccess and "false" calls onFailure, each with params.get("reportName") and msg. The names hide all of that, so I am renaming tempArr to fields, arr1 to statusField and arr2 to messageField.

This is a pure rename. I keep the length checks, the null fallback for msg and the comments exactly as they are. I also leave the unguarded statusField.length access untouched, since fixing it would be a separate decision. Other files are getting similar readability cleanups. A test should pin down the current outputs: a "true" status calls onSuccess and a "false" status calls onFailure. A message is passed through when the third segment is present, and null is passed when it is missing.